The scene loader's method names are misleading. The method called "loadEffects" loads only the sphere model. The method called "loadAtmosphereTextures" also loads and releases aurora models, dust, geyser and other effect assets. Callers cannot tell what each one does. Rename them so the names match what they load, and keep behaviour unchanged.

In SceneTextureLoader, loadEffects only queues the sphere model at SceneSettings.sphereModelPath. loadAtmosphereTextures is much broader. Depending on flags such as auroraFlicker with showEclipse, and showGrid with showDust, it loads or releases models, the turbulence texture and other effect assets. Its private helper, unloadAtmosphereTextures, only releases the aurora edge, bottom and gradient paths. The names have drifted from what the methods do. PlanetScene calls loadEffects in its constructor, which suggests more than actually happens.

I'll do a pure rename: loadEffects becomes loadSphereModel, loadAtmosphereTextures becomes loadEffectAssets, and the helper becomes unloadAuroraTextures. I'll also update the doc comment that refers to the old name. I don't want to split or restructure the loading logic, because that would mix a behaviour change into a naming fix. Every call site has to follow: PlanetScene's constructor and load(), ExoplanetScreen, EffectsScene and SceneTextureLoaderTest. The existing tests on loading and unloading, and on missing files not being queued, should keep passing unchanged apart from the method name.